The draw-poker screen no longer builds against the shared game and rendering classes. Several members it relies on now go by different names: opening the exchange, queuing and stopping sound cues, the shared per-screen selection array, and sprite drawing. Other screens such as blackjack, roulette and the first card screen are being moved over to the same names. This screen should compile again and behave exactly as it does today, with the same card-cursor wrap-around, hold toggling, payouts and sound cues. It should not rely on leftover aliases for the old names.

This screen's input and draw code goes through a handful of static members on `CasinoGame` and `Renderer`. On soft key 18 it stores `betIndex` into `minBet` and calls `enterMarket()`. It plays cues with `scheduleSong(id, false)` using ids 116, 117, 119, 129, 139 and 140, and it calls `cancelSong()` before `startRound()` when `resultCode` is 3. It keeps the card cursor in `selection[2]`, and it draws the hold markers with `Renderer.drawSprite(53, …, 3)`. All of these now have other names in the shared classes. The sibling screens are being switched in the same sweep: `CardGameScreen`, `BlackjackScene` and `Roulette` move from `selection` to `phases`, `BlackjackScene` moves from `cancelSong` to `requestStop`, and `CardGameScreen` already calls `Renderer.drawSpriteAt`. So the only thing wrong with this file is stale references.

The fix is a one-to-one substitution. `enterMarket` becomes `openExchange`, `scheduleSong` becomes `setSoundOn` with the same id and the same `false` argument, and `cancelSong` becomes `requestStop`. Every use of `selection[2]` becomes `phases[2]`, and `drawSprite` becomes `drawSpriteAt` with unchanged arguments. I could instead add delegating wrappers under the old names in `CasinoGame` and leave this file alone. That would leave two names for one thing, though, and the other screens are already dropping the old ones, so I'm updating the callers instead. The name `phases` for what is really a cursor index is unclear, but it is the shared array now, and renaming it again belongs to a separate change.

The cursor has a few edge cases worth preserving. Navigating left (actions 4 and 15) decrements index 2 and wraps below 0 to 4. Navigating right (8 and 16) increments it and wraps above 4 back to 0. Toggling hold (5, 10 and 12) flips `handRanks` at the cursor between 0 and 1. When the deal animation finishes, once `keyFlags[0]` reaches 10, the cursor is reset to 2. The selection outline in the draw code computes its x position from the same slot. If even one of these reads or writes were left on `selection`, the outline and the hold toggle would point at different arrays, assuming the old field still existed at all. So every occurrence in the file has to move together.

Blackjack and roulette also write to `phases[2]`, with blackjack setting it to 0 and roulette moving it across 0–13. This screen depends on its own reset to 2 at the end of the deal rather than on whatever value it inherits. That reset stays, so switching screens mid-session should behave as before.

Nothing else in the logic changes. The payout path still adds `lastWinnings` to `prices[0]`, calls `saveGame()`, and picks cue 139 or 140 depending on `handRanks[2]`. The replacement-card branch still sets `betIndex` to 100. The hold markers are still sprite 53 at `clipHeight - 14 - 29 - 3 + 14`, spaced 24 apart. I still need to search the rest of the project for any remaining callers of the old names so the build is clean, since some files are moving in this sweep that I haven't checked.

For tests, compiling is the main gate. Beyond that, a check should drive the input handler and confirm three things. First, pressing left from slot 0 lands on 4 and pressing right from 4 lands on 0. Second, hold toggling changes only the selected `handRanks` entry. Third, the cursor sits at 2 after the deal. It should also confirm that the sound hook receives the same ids as before for navigation, hold, dealing and results, that the stop call fires before a new round starts from result state 3, and that soft key 18 still stores `minBet` and opens the exchange.